The reminder receiver and the roof form content each keep a local DateTimeFormatter copied from DateFormats.dateFormatter that is never read, along with the import it needs. This is dead code that confuses readers and triggers unused-variable warnings. Clean it out without changing behaviour.

In OdbiorcaPrzypomnien, inside the payment-reminder branch, a local `formatter` is assigned from DateFormats.dateFormatter right before `line` is built with ctx.getString. That call uses DateFormats.formatZloty(order.zaliczka) and str3, so the formatter is never used. The same dead local sits in RoofFormContent next to the coverage unit and modifier setup. In both files the java.time.format.DateTimeFormatter import is there only for that local, so once the local goes, the import goes too. In OdbiorcaPrzypomnien the java.time.LocalDate import is still used and stays.

I could turn the local into a real use, for example by formatting a date into the message. But that would change the reminder text, and the string resources pick tomorrow, today or due without one. So I delete it. Reading a static field has no side effect, since DateFormats is already in use here, so output stays the same. Existing tests of the reminder lines (tomorrow, today, due) should pass unchanged.